RoadAssistanceTest carries its own private helper for following a started activity and bringing it up. AccidentServiceTest probably has the same logic. The duplication should go, so that tests share one helper for "the next started activity is of this type, open it", and the test suites stay consistent as more activity tests arrive.

Right now RoadAssistanceTest defines a private static open(Activity from, Class<T> type). It takes the next started activity's intent from the shadow of `from` and asserts that the component class name matches `type`. It then builds the activity with Robolectric.buildActivity(type, intent).setup(). The test already statically imports assertCallAfterAsking from AccidentServiceTest, so the accident-service tests are the shared home for navigation helpers. The plan is to make open a public static helper there too, if it isn't already, with the same behaviour: assert the class name, then build and set up from the intent. Then I statically import it here and delete the local copy.

Once the local copy goes, the Activity and Intent imports become unused and can be dropped. shadowOf, Robolectric and assertEquals may still be used elsewhere in the class, so I need to check before removing them. Each roadAssistance test that uses open should pass exactly as before. That confirms the shared helper behaves the same.